The error-reporting standalone application currently opens with the V11 menu panel. It should use the V9 menu panel instead, so that it presents the menu variant expected for this tool, consistent with what users of the standalone error reporter should see.

Right now `ErrorStandalone.startApplication` skips `super.startApplication` and builds its own `MenuAppletAWSJPanelV11`, passing `this`. It then adds that panel to the content pane and sets `EXIT_ON_CLOSE`. The standalone should instead show the V9 menu panel. So I swap both the import and the construction to `MenuAppletAWSJPanelV9`. I keep the rest of the method as it is: it still bypasses the superclass and shows the frame at once.

I still need to check that `MenuAppletAWSJPanelV9` has a constructor taking an `AppletAWS` and is a type that `mainpanel` can hold. If that field is declared as the V11 type anywhere, it has to change too. The other files in this change probably cover that. A test, or at least a manual launch, should confirm that the frame opens with the V9 panel inside it and that the close behaviour is unchanged.